In the timeline adapter, the parameters and locals that hold a card's tab index have misleading names. They are called `appId`, `id` and `selectedId`, but the value is really what `getIndex()` returns, which is the header tab index. In one place `selectedId` actually holds a drawable resource. This naming makes the selection logic hard to follow and makes it easy to confuse with real ids. I want the names to say what each value is, with no change in behaviour, so the code matches the holder and callback names around it.

At present `indexOfId(int appId)` walks `items`, skips null entries, and returns the first position whose `getIndex()` equals the argument, or -1 if none matches. `updateSelection(int appId)` compares against `getIndex()` in the same way. In the bind path, `final int id = bean.getIndex()` is checked against `selectedPosition` to choose between `bg_timeline_selected_card` and `bg_dd_313347_10` and to set the elevation to 4 or 0. That chosen drawable is then stored in a variable named `selectedId`. So the value that is compared is always a tab index, not an app id, and the name `selectedId` hides the fact that it holds a background resource.

I'm renaming the parameters and the local to `tabIndex`, and the drawable local to `backgroundRes`. I'm leaving the method name `indexOfId` alone, because callers use it by that name, and renaming a method is a wider change than this cleanup needs. The Javadoc and the inline comment that still say "id" can stay for now, although they are a little loose. The caller side is being renamed in step: the holder's `onItemSelected`, `applySelectionLater`, the scroll logic that used `type`, the `ArrowCallback` doc, and `findAdjacentIndex`'s `isReal`, which becomes `forward`. Together these should make the tab-index flow read the same from end to end.

This is a pure rename. The comparisons, the null skipping, the -1 return and the elevation values all stay as they are. No new tests are strictly required. If tests already exist, they should still pass: `indexOfId` should return the first non-null match or -1, and a bind with an equal index should give the selected background and elevation 4.